In the tutor adapter for lecture assignments, the local variable holding the AddAssignment dialog used for updates is named addCmtDialog. The name suggests a comment dialog, which misleads anyone reading or editing the update flow. It should be named for what it holds.

Right now the update path builds a Bundle holding "assignment_obj" and "action_type" set to "update". It creates an AddAssignment, sets the arguments, shows it with the "UpdateAssignment" tag, and registers a dialogCustomCallback whose onAssignmentEdited copies content and comment back into the row. The variable is called addCmtDialog, which sounds like a leftover from comment-dialog code. Since the callback really does touch a comment field, the name makes it easy to think the wrong dialog is involved. I'll rename it to addAssignment so it matches the type.

The rename is local only. The argument keys, the tag, the order of show and setDialogCustomCallback, and the callback body all stay as they are, so behaviour does not change. The comprehension-lecture adapter seems to share this pattern. AdapterCompLectureTutor's stdAssignDialog, which holds an EditComprehension, gets the same treatment and becomes editComprehension. No new test is needed. The build compiling and the existing update flow still working is enough.